Empty-layout state is set with bare integers such as setErrorType(4) throughout the activities, fragments and load listeners. Readers cannot tell which state a number means, and some files carry comments like "4: hide the empty layout" just to explain it. Calls should name the state they select, without changing behaviour.

In CurriculumLoadListener, onFinished ends the list's refresh and load-more, then calls activity.emptyLayout.setErrorType(4). The literal 4 means nothing at the call site, and the same pattern repeats across many listeners and activities. Some of them use 1 and 2 as well. EmptyLayout appears to define named constants for these states: HIDE_LAYOUT for 4, and probably NETWORK_ERROR and NETWORK_LOADING for 1 and 2, judging by how they are used. I still need to confirm that each constant's value matches the literal it replaces. Otherwise this quietly changes behaviour.

I'll reference the existing constants instead of adding local ones in each listener, so one definition stays authoritative. In this file that means importing com.talroza.teacher.views.EmptyLayout and passing HIDE_LAYOUT. The same substitution applies everywhere a bare code reaches setErrorType, including files that already import EmptyLayout. Nothing should change at runtime. A simple test would check that onFinished still leaves the empty layout in the hidden state.